The RPC client's call now returns an Rx Maybe instead of a Single, and the user-auth holder is now reached as UserAuthStore.Holder. The intelligent-automation list's enable switch still expects the old request type, subscribe proxy and holder name, so it no longer fits the client. Pressing the switch must still send the user_enable_intel_auto request with the rule id, the current user id and the new state. The result must still reach the list, errors must still be handled, and the request must still be dropped when the owning fragment is destroyed.

Today the listener on the automation list's switch reacts only when the button is pressed. Programmatic changes during binding fall through and are ignored. On a press it builds an object node with intel_auto_id, user_id (from UserAuthStore.UserAuthHolder) and enable, calls UbusClient.INSTANCE.call on intel_mgr/user_enable_intel_auto, and binds the result to the fragment through bindUntilDestroy. It then casts the bound result to SingleSubscribeProxy and subscribes DialogButtonClick for success and SwitchCallback kind 15 for errors. The client's call now hands back a Maybe, and the holder is now called Holder. So the Single typing, the SingleSubscribeProxy cast and the old holder reference all break here.

The fix follows the sibling callers (the one-touch save and list screens and the delete dialog). I type the request as Maybe, cast the AutoDispose output to MaybeSubscribeProxy, and read the user id from UserAuthStore.Holder. I keep the lifecycle binding through the fragment's bindUntilDestroy and keep SwitchCallback kind 15 for errors. For success I use TaskEnableConsumer, built from the same adapter, data, enabled flag and position, because the enable result is its own action rather than a dialog click. Wrapping Maybe back into Single here would only hide the client's contract, so I don't do that.

One edge to check is that a Maybe can complete empty. With a two-argument subscribe, neither the success consumer nor SwitchCallback runs in that case, so I need to see what the switch shows then. A test should confirm four things. A press sends the three fields with the right values. A non-press change sends nothing. Success reaches the consumer with the correct position and state, and an error reaches SwitchCallback kind 15.